In GtcVcfLine.mergeAlleles, the local variable holding the other line's alleles is named currentAlleles. That name suggests this line's own alleles, which makes the merge logic easy to misread. Rename it so it plainly refers to toMerge's alleles, with no change in behaviour.

mergeAlleles takes toMerge.alleles into a local called currentAlleles. It reads index 0 of that list as toMerge's reference and checks it against this line's reference. On a mismatch it throws IllegalStateException. Otherwise it adds the reference depth onto thisRef.depth and appends element 1 of that list to this line's alleles. Beside thisRef and toMergeRef, the name "current" sounds like this object's own alleles, which is the opposite of what it holds. Someone skimming the method could think it appends one of its own alleles.

I'll rename the local to toMergeAlleles so it pairs with toMergeRef. The method is otherwise left as it is. I'm not changing the existing comment, which says extra ALTs in toMerge are ignored. Because only a local variable changes, callers and other code are unaffected. There is no new edge case. Any existing tests of merging should still pass unchanged.